Node label placement in PositionalLabelModel still relies on the old label and candidate API, while the rest of the label code is moving to the new names. layoutLabel needs to keep returning the Integer position from POSITIONS nearest to the label's point, and fall back to the initial state when the mask allows no positions.

Right now layoutLabel wraps the LabelInfo in a NodeSizeHolder, copying its size with setSizeFrom, so buildCandidates can run without a real placement record. It then picks the nearest Candidate to labelInfo.getAnchor() and returns candidate.getPosition(). The surrounding code is moving to a new vocabulary: SelfLoopLabeler reads label.getPoint(), and the test iterates candidates as BendBase. So this method has to follow. The anchor becomes getPoint(), and the nearest entry is treated as a BendBase whose stored parameter I read with getParameter().

For the wrapper I can build a PlacementRecord with this model, a null parameter, the label and a null node, instead of keeping a separate size-holder type. buildCandidates probably expects that record type now. I still need to confirm that buildCandidates tolerates the null parameter and null node, since it only needs the label's size. The empty-mask path stays as it is: no candidates means createInitialState() is returned.

A test should fix this behaviour. Use a mask of RIGHT | BELOW_CENTER and a 40×20 node at (100,100). A 30×10 label near the right side, at (146,104), should yield Integer RIGHT. Placing a label back with that parameter should give (144,105).